The slider's description strip and the app's dialog windows set their transparent background with a bare literal 0. A reader has to know that 0 means fully transparent, or rely on a comment. The code should state transparency by name, with appearance unchanged.

In CustomSliderView, the slide view's description_layout gets setBackgroundColor(0). A two-line comment is there only to explain that color 0 is fully transparent. DialogUtils does the same thing through new ColorDrawable(0) on each dialog window. Color.TRANSPARENT is the platform's named constant for that value, so the rendering stays the same. The intent just becomes self-evident. I'll switch to it, import android.graphics.Color, and drop the now-redundant comment. I'll keep the bindEventAndShow comment. Another option is a transparent color resource, but that adds a lookup for no gain.

This has to be applied consistently. DialogUtils has many identical ColorDrawable(0) calls for alert windows and one on a plain Dialog, and all of them should change together so no literal 0 is left behind. I'd probably also search the project for other setBackgroundColor(0) uses. Since this is a pure rename of a value, a test would only need to confirm that the description strip and dialog window backgrounds are still fully transparent.